Durations with a whole number of hours or days but no leftover minutes show a spurious "1 min". For example, exactly one hour appears as "1 h" plus one minute. The one-minute floor should only apply when the duration has no day or hour part, so displayed times are accurate.

Float.normalizeTime rounds the value to whole seconds and splits it into days, hours and minutes with toComponents. Whenever the minute component is below 1, it substitutes "1" before passing it to normalizeDuration. The intent is that sub-minute durations like 30 s don't show as zero. But the check looks only at min. So 3600 s, which is 0 days, 1 hour and 0 minutes, ends up as "1 h" followed by a one-minute string. That is a minute longer than the real value.

I'll keep the floor but apply it only when days and hours are also below 1. Otherwise the real minute value goes through normalizeDuration, so a zero appears as "0" and is formatted however normalizeDuration formats it. That helper may be worth a look to see whether hiding a zero minute part would read better. Tests should pin down that 30 s still gives one minute, that exactly 3600 s gives no extra minute, and that mixed values like 1 h 5 min are unchanged.